The OTP confirmation presenter has fallen out of step with the screen's view, its delegate, its view state and the shared action and LCE types around it. It no longer builds against them. Beyond the build, two behaviours are wrong. The screen only follows the login-by-SMS confirmation, so in test builds a code confirmed through the plain phone check never moves the user on. And the onboarding step for new profiles is taken from the size of the whole onboarding list rather than from the main onboardings still to show. Both should be fixed without changing how the screen behaves otherwise.

Today the presenter builds its intents from view and delegate members that are no longer there: `resendCode`, `snack`, `keyPressObservable`, `keyPadReceiver`, `telephonyReceiver`, `gateway`, `statusObservable`, and the delegate's `confirmationState`, `resendState`, `phoneNumber` and `smsCode`. It reads LCE state through `isContent()` and `isLoading()` calls. It fills the initial view state with the field names `text`, `retryText`, `incorrectCodeMessage` and `errorInternetMessage`. It pairs the first loaded profile with `modelOnboardings.onBoardingItems` and passes `list.size` into `UpdateProfile`. Each of these points at something whose shape has moved.

The view now exposes intent methods, so I wire each action to the matching one. `resendSmsIntent()` drives both `ResendCodeAction` and the countdown `switchMap`, which keeps "every resend restarts the countdown" intact. The other wirings are `messageDismissed()`, `removeDigitIntent()`, `addDigitIntent()`, `smsCodeReceived()` and `backPressed()`. The SMS code now arrives through a single view method, so the separate telephony and delegate SMS sources go away. The `gateway` intent has no counterpart, and I drop it. I should still confirm that nothing relied on actions it emitted. The singleton actions are referenced through `INSTANCE`, which suggests they are probably Java-style singletons now. The initial state field names follow the view state's renames, and the dynamic text IDs stay the same. LCE checks become property reads everywhere: the reducer for `UpdateConfirmationState` and `UpdateResendState`, the navigation branch that acts only when confirmation is content, and the profile state filter.

The delegate now exposes two confirmation streams: `confirmPhoneLoginBySmsState()` and `confirmPhoneBySmsState()`. Test builds confirm through the plain phone check. If I listened to only one stream, those builds would never reach content and would never navigate. I could pick a stream by build type inside the presenter. Merging both into `UpdateConfirmationState` is simpler, though, and leaves the choice with whatever triggers the confirmation. The edge case is both streams emitting in the same session. Each emission simply overwrites `isConfirmed`, `isLoading` and `error`. Still, I need to check that two content emissions cannot fire navigation twice.

For onboarding, the new profile input step should come from the main onboardings still to show, not from the full list length. `getMainOnboardingsToShow()` already yields that value, so I pass it straight into `UpdateProfile` and update the comment to match. The password input presenter takes its onboarding state from the same source, so both screens agree. `UpdateProfile` now lives in `app.authentication.actions` under the unclear name `UpdateProfile2`. I import it under the old name so the reducer and navigation branches keep reading naturally. `DismissMessageAction` loses its explicit import, and I need to confirm it resolves from its new location. The reducer's `when` also gains an `else -> previousState` branch, probably because the action type it matches on is no longer exhaustive for the compiler.

Some behaviour must not drift. Resend success still shows `codeSentSuccessMessage` only when `retryClicked` is set, loading is over and there is no error, and it clears `retryClicked` afterwards. Every resend update still clears `currentCode`. Navigation still splits new users from existing ones on `isNewUser()`, and a blank first name still sends the user to profile input.

Tests should cover several things. Content from either confirmation stream navigates, and loading or error states produce no command. A resend shows the success message once, after a click, and never on later emissions. The step passed to profile input equals the main-onboardings value rather than a list size. An incoming SMS code reaches `SmsCodeReceived`.